The profile screen no longer compiles against the rest of the app. The shared extension helpers, the data-binding base class, the home navigation graph, the home view model and the tags adapter have all been reworked, and the other home and search screens already use the new forms. The profile screen still calls the old names and APIs. It needs to work with the current pieces again and keep its behaviour: load the user's tags on open, show their state, retry with a forced reload from the error view, and forward tag and header taps.

Right now ProfileFragment is written against the old stack. It imports observeData from com.valretec.app.common.extensions and TagsAdapter from com.valretec.app.ui.tags.adapter. It overrides getLayoutId(), scopes HomeViewModel to the back stack entry of R.id.navHome, and picks its factory through getViewModelFactory() with a fallback to the entry's default factory. It observes getProfileLiveData(), calls loadProfile() and reloadProfile(true), and reaches views through getBinding() using the ids stateView, actionButton and tagsList. It also calls an oddly named k() on the binding. The sibling fragments, MoreFragment, SearchFragment and SearchDetailFragment, have already moved to com.valretec.app.core.ext, the layoutResId property, the binding property, the viewModelFactory property and the R.id.main graph. So this screen is simply out of step, and I want it to match them.

For the base class and extensions I follow what MoreFragment does. I override layoutResId as a val, use binding directly, and import observeNonNull aliased as observeData. The alias keeps every call site reading the same. The unclear k() call sits exactly where the other screens now call executePendingBindings(), so I use that, which flushes the binding before the list is updated. I still need to check that observeNonNull keeps the old helper's signature, meaning a LifecycleOwner followed by a lambda.

For view model scoping, the back stack entry becomes R.id.main, the same id the other home screens now use. That matters, because the whole point is that this fragment shares one HomeViewModel instance with them. If the id differed, it would silently get its own copy, or it would throw when the entry is missing. The factory becomes just viewModelFactory, with no fallback to the entry's default factory. That is what MoreFragment does, and it probably means the base class always provides a factory now. That is worth confirming, since a missing factory would now fail instead of falling back.

The view model calls follow the renamed API. tagsState replaces getProfileLiveData(), and its value exposes getTags() rather than a tags property. fetchMyTags() replaces loadProfile(), and fetchMyTags(force = true) replaces reloadProfile(true) on the error action. showTag replaces onTagClicked. completeRatingEvent and phoneNumberInputEvent keep their names. The adapter now lives in app.ui.tags and takes viewModel.unlockCost instead of getPhoneNumber(). Its click handler becomes the tagClickListener property, and the list is set by assigning tags. The layout ids become errorView, layoutHeader and recyclerView. The header click now drives completeRatingEvent where actionButton used to. The KDoc on tagsAdapter and the comment in setupListeners still talk about the phone number and reloadProfile, so they are stale and I should reword them.

There are a few edge cases. The adapter is still created lazily from a single read of unlockCost, so a later change to that value does not reach it, just as before. The observer stays tied to viewLifecycleOwner, so it does not pile up across back-stack returns. The empty-message toast fallback to default_error is unchanged. The layout file, the generated binding with its renamed ids, HomeViewModel and TagsAdapter have to exist in their new forms for this to build, and the navigation graph must define R.id.main as an ancestor of this destination.

A test should pin down the following. Opening the screen calls fetchMyTags() exactly once, without force. The error action calls it with force = true. Emitting a tagsState sets the view state and hands its tags to the adapter. A tag click reaches showTag with the same item and position. A header click calls completeRatingEvent. It should also check that the fragment resolves the same HomeViewModel instance as MoreFragment under the R.id.main entry.